Each row in the blocked-numbers list renders as nothing today. That leaves the user with no way to see a blocked number, copy it, or remove it from the list. Each row should show its number and a menu with two entries: one that copies the number and one that deletes it from the blocked list.

Right now SelectableItemUi.render takes a modifier, the option, onToggle, onSelect, the selected flag and the composer, but its body is empty. That means no row of the blocked-numbers list ever reaches the composer's output. The callbacks already exist on the signature, so I don't need a new parameter. I'll cast the option to BlockedNumber to read its number and give the row a menu whose first entry passes the option to onToggle for copy and whose second passes it to onSelect for delete. I'm reusing those callbacks because the caller already wires them, instead of inventing new ones. Each row pushes onto the ComposerCore's nodes list: the number string, then a "copy" Node and a "delete" Node, both carrying the number and the selected flag.

The cast assumes every option passed here is a BlockedNumber, which I should confirm at the call sites. I'll also give SettingsLazyListBuilderContent a "button" node so the empty and unavailable states have a clickable action too. The test should populate two blocked numbers and check that the menu kinds come out as copy, delete, copy, delete. Then it should check that the second row's copy puts "555-0200" on the clipboard, and that the first row's delete leaves one provider row with the model holding only "555-0200".